The price chart presenter no longer builds against the updated search APIs. The analytics type it imports has moved, and the search session now exposes its query differently. It should compile again with the date-change flow working exactly as before.

Today the presenter imports PriceChartAnalytics from chart.analytics and reads the current query through searchSession.getSearchQuery(). When dates are picked, it takes the first query, stores a copy with the new thereDate and backDate, waits 200 ms, and then runs the SERP search. The other call sites now use the relocated types and the property-style searchQuery, so these two references are stale. The analytics role now lives in search.pricechart.PriceChartPresenter. That name clashes with this file's own PriceChartPresenter class, so I import it under the alias PriceChartAnalytics. This avoids the clash and leaves every existing use of that name untouched, which is the same aliasing approach the search results tracker takes for its relocated types.

I still need to check that the aliased type offers the members this presenter calls, since any signature differences would surface there. Nothing else in the chain changes. A test should check that a date change sets the query with the new dates before the 200 ms timer, and that the SERP search runs after it.